On the waiting-for-SIM screen, the sheet's "See plans" and "Switch to eSIM" buttons and the screen's PROCEED button do nothing when tapped. Only "Start over" and dismissing the sheet work. The awaiting-migration screen likewise offers no way to look at plans. Users who are waiting for a SIM card cannot change plan, move to an eSIM, or carry on with the SIM they are waiting for. These buttons should open the plan list. A picked plan, together with whether an eSIM or a physical SIM is wanted, should go on to the identity check instead of only being recorded.

Today SyvoVioData handles only the sheet's dismissal and "Start over", and the click dispatcher in f0_2 has no cases for kinds 25, 26 and 28. Its comment admits those buttons are unhandled. `submitPlan` treats the plan repository as an event logger. It passes `msisdn ?: consumerId` and a `notifyCustomer` flag to `trackPlanSelection`, so a pick is recorded and nothing moves forward.

I'm adding three callbacks that follow the pattern `onStartOverClick` already uses. The two sheet buttons first hide the sheet with `SyvoVioUpdate.Hide`. PROCEED sits on the screen rather than in the sheet, so it hides nothing. Each callback opens the hero plan screen through the `OnboardingNavigator` with `awaitResult` under the request key "galdeTor", and the returned selection goes to one of two actions. "See plans" hands it to `ConfirmPlanAction`. "Switch to eSIM" and PROCEED hand it to `SelectPlanAction`, with the eSIM flag true and false respectively. Routing everything through the existing result mechanism keeps the plan screen unaware of who opened it. `submitPlan` is repurposed so its flag means eSIM and `msisdn` is passed through as it is. I still need to check that `trackPlanSelection` copes with a null msisdn now that the fallback to `consumerId` is gone.

Other code has to change with this. GaldeTor's `select` stops popping itself, so each caller decides whether to go back, as `ConfirmPlanAction` does. The awaiting-migration model gains matching "See plans" and "Start over" handlers, dispatched as kinds 22 and 23. Its screen is redrawn through the shared screen lambda. Tests should check several things:
- each button opens the plan screen with "galdeTor";
- the sheet is hidden for kinds 25 and 26 but not 28;
- the eSIM flag is right for each action;
- the plan screen no longer closes on its own after a pick.